Tapping a call record statistics row that is being removed or has just been detached, for example during a list refresh or an item animation, can crash the app with an index error. The click should be ignored when the row no longer has a valid adapter position.

In CallRecordStatisticsAdapter the click handler reads getAbsoluteAdapterPosition() at click time and, whenever itemClickListener is set, passes list.get(posi) to the listener. When the holder is no longer bound to a valid position, for example after notifyItemRemoved or while a layout is pending, that call returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws. Reading the position at click time is still the right idea, because a position captured at bind goes stale after moves, so I keep it. I only add a check that skips the callback when the position is NO_POSITION. That needs the RecyclerView import.

I also add the same guard to CallRecordStepAdapter, AgentAdapter and CustomerCallRecordAdapter, since they use the same pattern. A test should click a holder whose position has become NO_POSITION and confirm the listener is not called and nothing throws. A normal click should still pass the current index and item.